Across the UI code, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides the real type and suggests a custom presenter-specific abstraction that does not exist. Fields should use the plain `Provider` name, so readers and IDE tools see the standard injection type directly.

In `ChangeCompanyTopSheet`, `javax.inject.Provider` is imported as `PresenterProvider`. The class uses it for two `@Inject` fields: `changeCompanyListenerPresenterProvider` and `presenterProvider`. These feed Moxy's presenter creation. The alias adds nothing at the type level, since it is still the plain JSR-330 Provider. It does mislead, though, because it reads like a project-specific type. The same alias appears in many views and fragments, such as `ChangeCompanyView`, `CardContactFragment`, `EventsFragment` and `WidgetLayout`, so I'm dropping it everywhere in one sweep rather than only here.

I'm keeping the `as` alias style available for genuine name clashes. I'm not going to add a typealias either, because that would keep the indirection. The change is purely about naming: the type, the injection and the provider calls stay identical. The risk is a clash. Before removing the alias I need to confirm nothing else named `Provider` is already imported in each file. Compiling the module, with Dagger's generated members injectors, is the real check.